The intro screen's data binding is currently created from the old generated binding class. That class is going away, and the intro layout's binding now lives in a different package under a new name. The mapper has to keep inflating activity_intro correctly so the intro screen still opens after the move.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYINTRO case checks that the view's tag equals "layout/activity_intro_0" and throws IllegalArgumentException otherwise. It then returns a new ActivityIntroBindingImpl built from the component and view, which it imports from the databinding package. Once that class no longer exists there, the mapper won't compile. So the import and the constructor call both have to point at the intro binding's new location, app.databinding.IntroBinding2, and pass the same component and view. I'm leaving the tag check and the error message alone, because the layout name isn't changing.

IntroBinding2 probably needs a constructor taking (DataBindingComponent, View) and needs to extend ViewDataBinding so the case keeps its return type. I still have to confirm that in the other file. The intro activity, or anything else that casts to the old class, also needs a look. A test should inflate activity_intro through the mapper, check that it returns an IntroBinding2, and check that a wrong tag still throws.